Restart and lambda classes across the codebase return the unit value through `kee.a`, a reference whose meaning is unclear. Every such callback should return Kotlin's standard unit object instead. The intent becomes readable, and the code stops depending on an opaque holder.

Right now `NoImagesPlaceholderRestart.invoke` re-calls `EmptyStatesKt.NoImagesPlaceholder` with the stored arguments, the composer and the changed flags. It then returns `kee.a`. The same return appears in many callbacks: composable content bodies, no-op actions, click lambdas and a cancellation callback. Judging by how it is used, `kee.a` is probably the unit singleton, but the name gives no hint of that. I can reference `kotlin.Unit` directly, so I'll import it and return `Unit.INSTANCE` in each class.

This is a single mechanical swap and should not change behaviour, as long as `kee.a` really is `Unit.INSTANCE`. I still need to confirm that before touching everything. I'll also update the one doc comment that mentions `kee.a`, and search for any remaining users of `kee`. A test should check that invoking a restart or no-op callback returns exactly `Unit.INSTANCE`.